On the all-classes timetable screen, and likewise on the personal timetable screen, the loading dialog never closes when the server returns nothing at some step: no grades, no classes, or no lesson days this week. The toast appears, but the spinner stays on top and the screen looks stuck. Whenever a reply is empty and no further request follows, the progress dialog should close, while the existing toasts stay as they are. This matters in weeks without lessons, when users open these screens and can do nothing further with them.

Today getWebService calls startProgress and relies on a chain of replies. The grade reply fills sp_terms, and setting the adapter makes the spinner report its first item as selected, which starts the class request. GetClassData then asks for the week, getWeekDayList asks for the courses, and only getCourseTableByClass calls endProgress. Any break in that chain leaves the dialog open. That happens when the grade reply is null or empty, when GetClassData gets null or an empty list, when getWeekDayList gets null or an empty weekDay, and when the grade array is empty. In that last case setting the adapter on an empty array probably selects nothing, so no class request ever starts.

I am not going to close the progress on every reply, because a reply in the middle of the chain would then hide the dialog while later requests are still pending. A counter of outstanding requests would mean reworking the callbacks. The fix with the least impact is to call endProgress exactly at each point that returns or toasts without sending the next request. For the grades that means the early-return branch, plus a check after sp_terms.setAdapter when arr has length zero. For classes and week days it means both the null branch and the empty-list branch. The early grade check still reads object[0] before it checks object.length, and I leave that ordering for a separate fix.

The sibling personal screen, ChengYuLessonTableActivity, has the same gap. An empty week-day result clears the list without sending a course request, and the response handler only ends progress when responseCount reaches 2. It needs endProgress in the empty-list branch and in the handler's other branch. A test should log in, probably as a user whose server returns no lessons, and open both the "课表查询" and "我的课表" tiles in turn. After ShadowDialog.reset, it should wait until the latest dialog exists and is no longer showing.